The advertisement popup's side length comes out wrong on screens with a fractional density. The DPI factor is truncated before scaling, so a density of 1.5 behaves like 1.0 and the popup is drawn too small. The side length should scale by the real density, both for parsed items and for the built-in default item.

Right now mSideLength is computed as (int)GlobalConfiguration.DPI multiplied by the parsed sideLength. The cast binds tighter than the multiplication, so DPI loses its fractional part before it is used. The comment above the constructor line even says so. With DPI 2.0 and sideLength 160 you get 320, which is fine. With a density like 1.5 or 0.75, though, the factor becomes 1 or 0 and the popup is undersized or collapses to nothing. The default item built further down, with side length 160, has the same expression and the same flaw.

The fix is to parenthesize so the float product is computed first and only then truncated to int. I'm not switching to rounding. Truncating the product keeps behavior the same for integral densities, and the leftover error stays under one pixel. The comment needs rewording to say the fractional part is now kept. A missing or non-numeric sideLength still parses to 0 and gives 0. A test should pin down that DPI 1.5 with 160 yields 240 for both the parsed path and the default item, and that DPI 2.0 still yields 320.